On the control-password settings screen, tapping the verification-code button starts a 60-second countdown and disables the button. If sending the code fails, the countdown keeps running, so the user has to wait a full minute before retrying. The button should become usable again as soon as sending fails. The countdown should also stop when the screen is closed.

Today the click handler creates a local `MyCountTime(60000, 1000)` and starts it right after `mVerfiyView.setClickable(false)`. Nothing keeps a reference to the timer. Later, the result handler for the send-code request only shows a toast when it fails. That covers two cases: the server returns a `failureReason`, or the submit itself fails. In both cases the timer can't be reached, so the countdown runs to the end. I'll keep the timer in an `mCountTime` field, assigned where it is created. In both failure branches I'll call `cancel()` and then `onFinish()`. I'm assuming `onFinish()` is where the button is made clickable again and its label reset, which I still need to confirm in `MyCountTime`. That reuses the existing restore logic instead of duplicating it.

In `onDestroy` I'll cancel the timer behind a null check, because the user may leave before ever requesting a code. The failure branches call it without a check, which is probably fine because a request only happens after the timer exists. A test should check that a failed send re-enables the button right away, and that closing the screen mid-countdown causes no further ticks.